The business sign-up screen has several faults. Only the first address row is validated, so an empty second row still passes. The operational-day check does not notice when no day is picked. The logo can be left out of the upload after the user taps a business image slot. Cancelling the camera, or a failed gallery copy, still opens the crop screen. Camera and storage permissions are asked for in separate, overlapping prompts. After a successful registration the back stack is not cleared as intended. Each of these should behave correctly.

Validation has two gaps. The address loop over mAddressList ends with an unconditional break, so it only ever looks at the first AddressData and an empty second row goes through. The loop should keep going and stop only once result is false. That way the first empty row raises please_enter_address, and the user sees one toast, not one per bad row. The operational-day branch tests operationDayModelList.size() == 0. That list is probably filled with every day whether or not any is selected, so the check likely never fires. There is already a flag that probably tracks whether at least one day is chosen, and testing !flag gives the intended message.

The logo upload depends on check == 2, but check is also touched by the business-image slot flow. Tapping a slot in AddImageAdapter can probably leave check at a value other than 2 even after a profile picture has been cropped, so business_logo would be silently dropped. The comment already says the logo part is built from logoFile, which is set only after that crop. So the upload should test logoFile != null directly. In the adapter click I also want check to match the logo state: 2 when logoFile exists, 0 otherwise. That way anything else in the file that still reads check is not left with a stale value from an earlier pick. It is worth checking how onActivityResult uses check to route the crop result to the right destination.

The image result handling has two problems. For request code 2, if copying the picked content into the temp file throws, the stack trace is printed and startCropImage still runs on a file that may not exist or may be partial. I will return after the exception. I will also move both streams into try-with-resources, so they close on the error path too; today fos and e only close on success. For request code 1, the crop starts whatever the resultCode is, so backing out of the camera still opens the crop on an empty path. That branch should require resultCode == -1, the same as the gallery branch.

In marshMellow, each missing permission gets its own requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS inside the loop. Overlapping requests like that tend to collide, so the user may see only one prompt. I will collect the missing ones and make a single request. hasPermissionCounter keeps counting granted permissions as before, so the photo dialog still opens only when both are already granted. The result handler for REQUEST_CODE_ASK_PERMISSIONS should probably be checked to make sure it handles several entries in grantResults.

After registration succeeds, HomeActivity is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the earlier screens stay behind Home. I will swap CLEAR_TOP for NEW_TASK. The finish() that follows stays as it is.

For tests, the existing sign-up test already drives the validation order. It should add a second address row after the first is filled, expect please_enter_address again, then type into row 1 and carry on to the server step. That pins down that every row is checked. It would also be good to cover the case with no operational day selected, and to check that a cancelled camera result does not start the crop. The permission and intent-flag changes are harder to pin down in a unit test, so I will rely on reading the code for those.